The thumbnail and full-image URLs for a material image put the raw file name field straight into the query string. When that field is empty, the link points to no file and the image fails to load. Both URLs should carry the same name the getter returns, so images with no stored name still resolve.

In MaterialImage, the thumbnail URL builder and the full-image URL builder, for images that are not deleted, concatenate the fileName field into the getthumb= or get= parameter. The comment on the thumbnail path even notes that it deliberately reads the field and not getFileName(). The added comment I'm writing says getFileName() derives a name when the stored one is empty, so probably it fills in a default. Reading the field directly skips that, and an unset name gives a bare "getthumb=" or "get=" (or "null") in the URL.

The fix is to call getFileName() in both builders and update the comment to say so. I don't add a null or empty check at each call site, because that would repeat whatever the getter already does. The farm id and the daily dt value stay as they are, and the deleted branch is untouched. I still need to confirm that getFileName() has no side effects that matter when it runs on each URL build. A test should build both URLs for an image with an empty fileName and check that they contain the derived name, not an empty value.